The audio screen's code is hard to follow because several local names say something other than what they hold. A flag named `unknownPlaylist` actually stores whether the service playlist equals ours. `autoDelete` stores whether cached files are kept. A playlist builder is called `expander`. There are also vague names like `item2`, `sb`, `localBinder` and `arg0`. These names have already produced a misleading comment about when the playlist index is carried over. I want the names, and that comment, to say what the values really mean, with no change in behaviour. The sibling audio screens need the same cleanup.

This activity works today, but several of its local names invert or hide their meaning. The worst two are in the playlist handoff and in the cache check. In the two places where the service's playlist is compared with ours, the result of `servicePlaylist.isEqualTo(playlist)` goes into a boolean called `unknownPlaylist`. The code then tests `!unknownPlaylist` before running the `isSameAs(newPlaylist)` index carry-over. Anyone reading it takes "not unknown" to mean "known". The comment above the first occurrence was written from that misreading: it talks about known and unknown playlists, which is not what the condition tests.

The cache-refresh task has the same problem. It reads `CachePolicy.isKeepCacheEnabled()` into `autoDelete`, which is close to the opposite of what the flag means. It then clears the downloaded flag when `!(autoDelete && activity.isFileInCache(url))`. Read literally, that says "evict unless auto-delete is on", which is nonsense. Read with the true meaning, it says "evict unless we keep the cache and the file is still there", which makes sense.

I am going to fix the names rather than restructure the logic. I could flip the booleans to match the old names, for example by negating the `isEqualTo` result. That would spread negations around conditions that are already nested, and it risks a real behaviour change. A pure rename keeps every condition exactly as it evaluates now. `unknownPlaylist` becomes `equalPlaylist`, and `autoDelete` becomes `keepCache`, next to the existing `autoDownload`. I will also rewrite the comment so it describes what the code does. A service playlist that is not equal to ours, but is the same list, has its current index carried over. An equal one skips that matching but still takes the player state and is replaced afterward. I am describing the existing branch, not deciding here whether it should behave that way.

The remaining renames are for consistency. `Playlist.Builder expander` becomes `builder` in both places it is built: the playlist-manager seeding and the `withResources` fallback path. The reassignment from `withResources` stays as it is. The two `ServiceBinder` casts, `localBinder` and `sb`, both become `serviceBinder`. `onServiceDisconnected(ComponentName arg0)` takes the parameter name `name`, to match the cache connection's `onServiceConnected`. The many `item2` locals in the context-menu cases become `audioItem`. In the now-playing share text, the item taken from `audioService.getCurrentItem()` becomes `currentItem`, so it is not confused with a playlist lookup.

A few edge cases need care. The context-menu cases each declare their own local inside a separate block or case scope. Renaming them all to `audioItem` must not create a duplicate declaration. Cases like `CONTEXT_MENU_DOWNLOAD_AND_PLAY` and `CONTEXT_MENU_DOWNLOAD` do not use braces, so I should check that the switch still compiles. Probably each `if (playlist != null) { ... }` block scopes its variable, but I will confirm that. `gettingTrackItem = audioItem` must still assign the same object. The intent extras with `FROM_URI` must still read `audioItem.uri`. The sibling screens have the same naming problems: `storageAvailable`/`queued`/`needRest`, `resetPlaylist`, the `expander` builder, and a blinker mislabelled as a title blinker. They should be cleaned up the same way, so the screens read alike.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. Binding to a service whose playlist is the same list but not equal should still carry the current index over. An equal playlist should still skip that and be replaced. With keep-cache enabled and the file present, a downloaded entry should stay downloaded. With keep-cache disabled, or the file missing, the entry should be flagged not downloaded. The download, delete and remove-from-cache menu actions should still act on the item at the selected position.